The publish-demand screen uploads its chosen images through the shared upload helper using a call form the helper probably no longer offers, so the screen no longer builds. It should upload through the helper's current form and still send the demand once, with every image URL in order.

Today the loop in PublishDemandActivity passes each selected path string, list.get(i), to UploadImgUitls.uploadFile along with its index and a FileUploadCallback whose success(pos, imgUrl) fills imgs[pos] and adds to imgList1. Probably the helper elsewhere has moved to taking a File and reporting through an IUploadImgResult with onResult(pos, imgUrl), so this caller has to follow. The least disruptive fix is to wrap each path in new File(list.get(i)) at the call site, which also needs the java.io.File import. The callback body stays exactly as it is. I do not want to keep a string overload in the helper just for this caller, because that would leave two entry points to maintain.

The callback keeps relying on pos. imgs[pos] keeps URLs in selection order even though uploads finish out of order. imgList1 only counts finished uploads, so the request still goes out once. Building a File does not check that the path exists, so a stale path probably surfaces inside the helper, and that needs a look. Other callers of uploadFile probably need the same adjustment. A test should check that publishing with several images uploads each once and sends one request with the URLs in selection order.